When the app's process ends in the background and Android restores the activity from its saved state, the start screen misbehaves. A new rider halfway through registration comes back to a second registration graph stacked over the restored one instead of the single form with what they typed. A signed-in rider whose session ended on the server meanwhile gets a general error screen over the registration. After a restore, the rider should see exactly one registration form with its typed name, and a refused session should simply lead to registration with no error shown.

Today `RootDestination.Startup` navigates to "registrationGraph", pops up to "splashRoute" inclusively, and has `launchSingleRoute` set to null. When the activity is created again from its saved state, the navigation back stack comes back with the registration graph already on it. The start logic then runs again and pushes a second registration graph on top. The first symptom is this duplicate. The second is in `ZonesRefreshJob`. Every failed zones call except a cancellation goes to `viewModel.vehicleApi.handleNetworkError`. A 401 from an ended session is probably turned into the general error route there, on top of the registration that the session's end opens.

For the duplicate, I want to set `launchSingleRoute` to "registrationGraph" so the navigation does nothing when the graph is already open. I could instead skip the start navigation whenever a saved state exists. But the start logic would then need to know about restores, and a restored activity whose session has changed would still need the navigation. The single-route option already exists on `NavigateTo`, so it is the smaller fix. For the zones call, an `HttpException` with code 401 should go to `repository.store.onUnauthorized()`, like the zones fetcher's own unauthorized path, and every other failure should keep going to `handleNetworkError`. Refusals can come from more than one request, so each can end the session. I still need to check that calling `onUnauthorized` more than once leads to one registration and not a stack of them.

Robolectric has no real process death, so I need a test helper `recreateAfterProcessDeath`. It pauses and stops the controller, saves the instance state, and destroys the activity. It then writes the bundle through a `Parcel` and reads it back as the system would, with the activity's class loader set. Finally it builds and sets up a new `SecondActivity` with the restored bundle. Robolectric keeps the application alive, so singletons such as `sessionHolder` survive. That is a known gap from a real restart, and I will note it in the helper's doc.

The first test launches the activity and waits for the field that has `SemanticsActions.SetText`. It types "Ann" through an `AnnotatedString`, recreates the activity, and asserts two things. The back stack must be exactly null, "registrationGraph", "registrationRoute", and the screen texts must still contain "Ann". The second test signs in, waits for "homeRoute", and clears the backend's tokens. It then recreates the activity while holding the lock on `backend.data`, so no server answer arrives until a destination listener is attached to the new activity's nav controller. Once registration appears and a few frames have passed, the back stack must be the same three entries and "generalErrorRoute" must never have been shown.

To explore this by hand, the start program also gets a `-Ddie` option that ends the process at the splash. There is also a hosts-file switch that brings the network up and down between steps.